Many override annotations across the codebase carry a trailing comment that names the fully qualified supertype, for example `// com.taldatec.yueta.widget.ChatWidgetCallback` or `// java.lang.Runnable`. The comments are noise. They repeat what the class declaration already says, and they can go stale if a type moves. The wanted result is plain `@Override` annotations with no change in behavior.

In InputPanelCallback, every method that extends ChatWidgetCallback has `@Override` followed by a comment naming `com.taldatec.yueta.widget.ChatWidgetCallback`. That covers onStop, onError, onWarning, onResult, onMessage and onMessageAt. The `extends ChatWidgetCallback` clause already tells a reader the supertype. Each comment hard-codes a package path, and nothing checks it if the type is ever renamed or moved. The same pattern repeats in other classes: Runnable tasks, click listeners, handlers, receivers, DelayedTask subclasses and ConfirmCallback implementations. So I'm treating this as one sweep rather than a fix to a single file.

I'm dropping the trailing comment and keeping the annotation. The compiler check that `@Override` gives is the useful part. I'm not replacing the comment with Javadoc, because existing Javadoc such as the notes on onMessage and onMessageAt stays untouched. Method bodies stay as they are: sendComment still gets type 1 with user 0 or type 2 with userId. There is nothing to test beyond a clean compile. The compile also confirms that every annotated method still overrides something.